The rate-us dialog, like several screens in the app, still casts every findViewById result explicitly even though the call now infers the view type. This is noise that hides intent and is inconsistent across the codebase. Clean it up without changing behaviour.

In RateUsHelper's RateDialog setup, starImage, ratingBar and feedbackButton are assigned from this.findViewById(...) with explicit casts to ImageView, StarRatingBar and TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. They only repeat the field types and would quietly go stale if a field type changed. I am dropping them here and doing the same in the other activities, such as AboutActivity and WebViewActivity. In WebViewActivity I am also swapping magic numbers for named constants, for example LOAD_NO_CACHE and Color.BLACK.

Behaviour stays the same. A wrong view type still fails at runtime, just at the implicit cast in the assignment rather than an explicit one. This depends on the field types staying ImageView, StarRatingBar and TextView, so I need to check their declarations, and the compile SDK needs the generic signature. Compiling cleanly and opening the dialog once is enough. There is no new logic to pin down in tests.